The Castor-backed SAML configuration classes and their descriptors find their own class, and their child classes, by looking up hard-coded name strings and keeping the result in mutable static fields. This is fragile and verbose. Refer to the classes directly so renames and moves are checked by the compiler.

Today SPSSODescriptorType.unmarshal reads a static spSsoDescriptorTypeClass. If that field is null, it calls Class.forName on the literal "com.mivavan.saml2.configure.SPSSODescriptorType" and turns a ClassNotFoundException into a NoClassDefFoundError. It then stores the result and passes it to Unmarshaller.unmarshal. The descriptor classes use the same pattern in getJavaClass and for field element types such as AssertionConsumerService, AttributeConsumingService and ConfiguresDescriptorTypeChoiceItem. The lookup is unsynchronized and the field is package-visible and mutable. The string also goes stale without warning if the package or class name changes. The whole pattern is a workaround for class literals, and class literals do the job here.

I am replacing each lookup with the class literal (SPSSODescriptorType.class and so on) and deleting the cache fields. The signatures stay the same. The return type is still Object, and the declared MarshalException and ValidationException are unchanged. The NoClassDefFoundError path goes away. Before deleting the cache fields, I still need to search for anything else that reads them, since they are package-visible. A test should unmarshal a sample SPSSODescriptorType document, check that it returns that type, and check that each getJavaClass returns the expected class.